DialogUtils exposes a one-letter method `a` that only forwards to `showAlertDialog`. Callers such as the GSM model screen use it, which hides what the call does. Retire the cryptic alias so every caller reads as showing an alert dialog, with unchanged behaviour.

In DialogUtils, `a(Context, int, DialogType, OnClickListener, OnClickListener, boolean, int, int)` returns `showAlertDialog` with exactly the same arguments. It adds nothing but an unreadable name. In GsmModelAty, two places call it: the confirmation before running the GSM test, and `showPhoneInputDialog`, which keeps the returned builder in `inputDialog`. ThinkerDetailHelper also calls it twice, once for the delete-host warning and once for the light-status check. I could rename `a` in place, but `showAlertDialog` already exists with the same signature and return type. So the cleanest fix is to delete the alias and point each caller at `showAlertDialog` directly.

Because the arguments and the return type match exactly, the listeners, the close option and the button text ids all stay the same. `inputDialog` still receives a `CustomAlertDialog.Builder`. Once `a` is deleted, the compiler will flag any caller I missed, so I don't need to search the project for remaining uses. A test only needs to check that both GSM dialogs still appear with the same type and buttons.